Java code, such as data-binding layouts, adapters and helpers, cannot read the view model, the play and stop callbacks, or the auto-scroll timer of MediaBannerVerticalItem as plain fields. It has to go through getters, or cannot see the private ones at all. Expose these as ordinary public fields so Java callers can use them directly.

Right now MediaBannerVerticalItem keeps viewModel, onStopCallback and onPlayCallback as private constructor properties. Java cannot reach them. autoScrollTimer is a public var, so Java only sees it through getAutoScrollTimer and setAutoScrollTimer. The cells around it, like MediaBannerItem, SkuColorItem and FilterHeaderItem, are moving to @JvmField for the same reason. The goal is direct field access from the Java side, which probably means binding expressions or adapter code. Making these public fields is the smallest change that does that. Adding Java-friendly getters for the private ones would work too, but it would not match how the rest of the cells are being done.

Switching autoScrollTimer to a field removes its Java getter and setter. Any Java caller that uses those accessors, or that reflects on them, still needs a look and has to switch to the field. Kotlin callers are unaffected. bannerData, context, videoOkHttpClient and id stay as they are. A test should check that Java code can read viewModel and both callbacks and can assign autoScrollTimer. Auto-scroll and playback callbacks should behave as before.